The view binding classes look up child views through an unclear helper, `a_2.a` from package `V3`, instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. They should use the library's documented child-view lookup, with the same behavior.

Today SwitchIncludeBinding.bind finds the included row by ViewIds.includedRow and then the SwitchCompat by ViewIds.switchToggle, both through a_2.a(view, id). If either is null it throws missingId with the id that failed. The row view is wrapped with HeaderBinding.bind before the toggle is looked up. The helper's name says nothing, and the same call is repeated across many binding classes. I want every lookup to go through ViewBindings.findChildViewById(view, id). It takes the same root view and id and returns a view or null. That lets me keep the null checks and missingId handling as they are, rather than restructuring the binding code.

The order and the reporting of the first missing id must stay the same. The included row still has to be bound through HeaderBinding before the toggle is checked. The other binding classes that call a_2.a need the same swap. That includes the ones that use a fully qualified name instead of an import, so all of them change together. Once nothing references V3.a_2, it can probably go, though that still needs a check. A test should bind a layout that has both ids and get a non-null result. Dropping each id in turn should raise the exception naming the first missing one.